The image message download code no longer builds against the current download-listener types. It reads a per-message listener from the chat adapter's listener map, or creates one on first use. Image downloads should compile again and keep reusing one cached listener per message id.

Right now the code declares the cached listener as DownloaderListenerWithTag<ProgressData>, assigns the result of getDownloadListenerWithTagMap().get(chatMsgBean.getId()) to it directly, and builds the anonymous listener with the same type argument. The map's value type probably no longer matches that parameterized type, and the listener class is probably no longer generic. MovMsgDownload already uses the plain DownloaderListenerWithTag type, and it needs a cast on the same lookup. I'll match that: declare the plain type, cast the map lookup, and drop the type argument on creation. MixImageDownload gets the identical treatment.

I could change the map's declared signature in the adapter instead, but that affects every caller, so I'll keep the fix local. The onProgress(ProgressData, DownLoadStatus) override must still match a method on the listener class. I need to check that it isn't declared with an erased generic parameter. A null lookup still casts cleanly, so first-use creation keeps working. A test should check that the first call creates and caches a listener, and that a later call for the same id reuses that same instance.